The reservoir editor's combo-box fields are named inconsistently. Some names use "Table" and some use "Function", and the names often don't match the label or the task that refreshes them. One example is auxRatingTableBox, which is refreshed by RefreshAuxRatingTask. Another is flowGageFunctionBox, which is refreshed by RefreshSpecifiedFlowGageTask. The mismatch makes it hard to tell which box a refresh task touches. Each box should carry a name that matches the control it represents. Behaviour must stay exactly the same.

RefreshAuxRatingTask reads the selected item and the original value from owner.auxRatingTableBox before it calls owner.loadAuxRatingTables(). It then restores the selection. If restoring the selection gives null, or if nothing was selected, it falls back to the "ElementReservoir_NoFunction" message for both the selection and the original value. An earlier non-empty original value then overrides that fallback, so a lost selection still registers as a change. At the end it calls updateControlsEnabled(true). None of this logic is wrong. The problem is only the field name, which doesn't match the task or the concept.

I'm renaming the field on the owner to auxRatingBox, and its siblings to specifiedFlowBox, tailStageGageBox, stageFlowFunctionBox and auxStageGageBox. Every refresh task then refers to a box whose name matches the task. I considered factoring the duplicated refresh body into a shared helper that takes the box and the loader. That would be a bigger structural change than a naming cleanup calls for, so I'm keeping each task's logic untouched and changing only the references. The loader method names, such as loadAuxRatingTables, stay as they are for now.

The owner class has to rename the fields themselves. Every other reference in the project probably needs a search as well, including layout code, listeners and save/restore paths, because a missed one won't compile. A test should confirm two things after a reload. First, a selection that still exists is kept. Second, a selection that disappears falls back to the no-function entry while the earlier original value is preserved, so the change is still flagged.